MultiHolder imports three types under opaque aliases: EventParamsBuilder as A_2, ParamValue as n_2, and ViewUtils as y_2. So its supertype list, the `i` override signature and the RTL check read as meaningless tokens. The same short alias, such as n_2, also means different types in different files, which makes cross-file reading confusing. The file should refer to these types by their real names so its intent is readable. Behaviour must stay exactly the same.

Right now the class pulls in measure.EventParamsBuilder, measure.ParamValue and com.google.android.material.internal.ViewUtils through import aliases with unclear short names. Those aliases then appear in three places. A_2 sits in MultiHolder's implemented-interface list. n_2 is the parameter type of `override fun i(value: n_2): EventParams`. y_2 is the receiver of `isLayoutRtl(view)` in the insets handling. Nothing about these names tells a reader what the types are. n_2 is especially misleading because other files bind n_2 to unrelated types: FrameMetricsListener in one and SemanticsNode in another.

The fix is to drop the `as` clauses and use the plain simple names at each use site. I'll keep the other aliases, Checks and BottomSheetBehavior, because they are readable and not part of this cleanup. Before dropping the aliases I need to confirm that no other import or declaration in this file already uses the simple names EventParamsBuilder, ParamValue or ViewUtils. If one does, Kotlin would report an ambiguity and I'd have to keep an alias or fully qualify the name. I should also search the rest of the file for any remaining use of A_2, n_2 or y_2. Once the imports are gone, a leftover would be an unresolved reference.

Nothing about behaviour changes. The override still matches the interface method, the cast to EventParams and the copy/put logic stay the same, and the RTL lookup calls the same static. There is no new logic to test. A successful compile plus the existing tests around the event-params builder and the bottom-sheet inset padding should be enough.